The recurring-payment service selection screen still builds its list from the old generic adapter item type. Other screens that feed ServicesAdapter, such as the provisioning orders list and the suspend-subscription flow, already use the newer item type. The screen should build its header and subscription rows the same way those screens do, so the shared adapter gets one consistent item type. That keeps the screen compiling and behaving like the others.

Right now the activity fills an ArrayList<GenericAdapterItem>. When allSubscriptions is non-empty, it adds one HEADER_VIEW item carrying the string resource recurring_payment_service_selection_header_view_message. After that it adds one SUBSCRIPTION item per Subscriptions, and it hands the list to ServicesAdapter with the BOTTOM_TO_TOP rebound animation. Elsewhere, lists for ServicesAdapter are built from GenericAdapterItem2 without a type argument, and the suspend-subscription click handler takes a GenericAdapterItem2. So ServicesAdapter probably expects that type now, and this screen is one of the last places still on the old class. That is probably what breaks compilation here.

The fix I want is the narrow one: swap the import, the list's element type and the two constructor calls to GenericAdapterItem2, and use the raw form like ProvisioningOrdersFragment does rather than adding a generic parameter. The list would mix an Integer header with Subscriptions values, so a single type argument would not fit anyway. I keep the empty case exactly as it is: no header and no rows when no subscriptions remain. I still need to check the ServicesAdapter constructor signature and any other callers of the old GenericAdapterItem. A test should check that a non-empty subscription set gives a header first, then rows in iteration order, and that an empty set gives an empty list.